Moving from one step of a multi-step screen to the next currently just swaps the views with no transition, so the change feels abrupt. The outgoing step should slide off to the left while the next one slides in from the right, making forward progress visible.

The AnimationUtil helper currently only builds pop-up content views with no motion helpers, so callers that switch between step views probably just toggle visibility. I want two reusable animations: one that moves a view from its own position to one full width left, and one that brings a view from one full width right back to its position. Both are the same horizontal TranslateAnimation with different start and end points, so a private slide(fromX, toX) helper avoids duplication. I use RELATIVE_TO_SELF so the distance follows the view's width on any screen size, and keep the vertical offset at zero. Duration is fixed at 300 ms.

The names keep the existing underscore style. Callers elsewhere still need to start these on the outgoing and incoming views and set visibility after the hide finishes, since a TranslateAnimation does not move the view for real. A test should check that each factory returns a new instance with the right duration.